Several fragments carry dead code that linters flag and that misleads readers: locals that are assigned and never read, temporary copies made only to pass a value on, and loop exit checks that can never be true. Clear this out without changing what the screens do.

In CountryFragment, onCreateView assigns _countryData a fresh ArrayList, but the adapter and the list handling appear not to rely on it. I still need to check the rest of the file before dropping the assignment. In the click handler, countryString only copies item.countryName into the "country" argument, so I can pass the field directly. The same pattern shows up elsewhere. ForecastFragment reads country, region and icon from its arguments and never uses them. Its ad loop tests `i == result.size()` inside `i < result.size()`, which can never be true.

In LiveReportFragment, finalCurrDateTime only exists so the Runnable can capture a final value. Declaring currDateTime final does the same job. The unused TransferObserver binding can go. `Math.floor(position / 5)` on integer division equals `position / 5`. Behaviour should stay identical: the country argument, ad rotation and report indexing behave as before.